The device info class has been reworked so its accessors describe what they actually return: PSSD mode, baseboard firmware version string, SAREA version, and total sector count. CommonUtils still calls the old vague accessors (mode, bbfw, sArea, sector count), so it no longer compiles against the updated class. The JSON it builds for device lists and per-device details must keep exactly the same keys and values. Clients parse those payloads, so any change in formatting or meaning would break them.

CommonUtils builds two JSON payloads from a deviceInfo object. The first is an array entry holding MODE, a six-character BBFW slice taken from characters 6 through 11 of the firmware string, and SAREA as zero-padded lowercase hex. The second is a detail object holding MODEL, CAPACITY, FW, the full BBFW string, SAREA, Mode and SerialNumber. In the detail object, a zero SAREA is reported as "INVALID", and capacity is the sector count times 512, shifted right by 30, with " GB" appended. The MODE, BBFW, SAREA and CAPACITY reads go through getMode, getBbfw, getSArea and getSectorCount, and the device info type now exposes those as getPssdMode, getBbVersionString, getSareaVersion and getTotalSectors.

I'm changing only the call sites and leaving every expression around them exactly as it is. That means the substring(6, 12) bounds, the "%08x" format, the zero-to-"INVALID" check, the 512L multiply and shift, and every JSON key. I'm not adding deprecated aliases to the old names. The point of the rename is clarity, so keeping both would defeat it. I still need to check that the new getters have the same return types as the old ones. getSareaVersion is assigned to a long and passed to %08x, and getTotalSectors is multiplied by 512L. getPssdMode must still have getValue(), and it is also put directly as "Mode", so whatever that object serialises to has to stay the same. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should check that the output is byte-for-byte the same as before. Useful cases are a SAREA of 0 giving "INVALID" and 0x1A2B giving "00001a2b", 1953525168 sectors giving "931 GB", and a firmware string of at least 12 characters producing the expected six-character slice. A shorter string would still throw, just as it did before, and this work leaves that behaviour alone.